The wizard fragment's view lookups still cast the result of findViewById to ListView, ProgressBar and TextView. With the current SDK those casts are redundant and produce lint and IDE warnings. They should be dropped so the code is cleaner and matches the other fragments being tidied the same way.

In onCreateView the fragment looks up wizard_list and casts it to ListView before setting the adapter and click listener. In the progress handler it casts progress_bar and progress_text to ProgressBar and TextView. findViewById on View is probably generic in the compile SDK in use, so the target type is inferred from the assignment and the explicit cast adds nothing. I'll assign directly to the typed locals. The inline chained call that sets the hint text, ((TextView) view.findViewById(...)).setText(...), has no assignment to infer from, so I leave that cast alone. The same cleanup is going into the export wizard, issue content, slideshow and help fragments.

Behaviour should not change. An unchecked inferred cast still fails at runtime if the layout id maps to the wrong view type, just as the explicit cast does. The existing getView() null guard stays. No new test is needed. Compiling and confirming the warnings are gone is enough, with the import wizard list and progress display still working.